In the category screen's submit handler, the empty-field validation decides whether a blank EditText counts as an error by comparing its visibility to the bare literal 0. That works only because 0 happens to be the value of the visible state. A reader has to remember the constant's value, and lint flags the magic number. The check should say "visible" in its own terms, so the rule "only visible, empty fields are errors" is obvious at a glance. Validation behaviour must stay exactly as it is.

Right now the click handler resets error1 through error10 to false. It then sets each flag when the matching userInput string is empty and the matching editText reports getVisibility() == 0. The intent is that hidden fields are skipped and only fields the user can actually see must be filled. The literal 0 does mean visible, but nothing in the code says so. Someone editing this could misread it, or later "fix" it to 8 or 4 while thinking of a different state.

I'm replacing the literal with View.VISIBLE in all ten conditions. That constant is the framework's own name for the value 0, so the comparison is unchanged and the result cannot differ. I considered switching to isShown(), but that also walks up the parent chain. It would change behaviour if a container were ever hidden while the child stays VISIBLE, and that is more than this cleanup is meant to do. I'm also not collapsing the ten fields into arrays and a loop. That would be a reasonable refactor, but it is bigger and riskier than the problem needs.

I still need to confirm that android.view.View is imported in this file. It probably is, since the class handles views directly, but if not the import must be added or the file won't compile. A test should check that an empty visible field sets its error flag and triggers the toast. It should also check that an empty GONE or INVISIBLE field does not, which pins down the same outcomes as before.